Timestamps formatted with ISO_8601_FORMATTER end in a literal 'Z', but they are rendered in the value's own time zone, so non-UTC times are mislabelled as UTC. Char arrays passed to toJsonElement should also come out as JSON strings, one per character.

ISO_8601_FORMATTER uses the pattern "YYYY-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is printed as a literal suffix and no offset is ever written. Right now the formatter has only a Locale.US setting and no zone, so a DateTime in, say, +02:00 prints its local fields followed by 'Z'. That is two hours off from the UTC instant it claims to be. The doc comment even says this outright. I could switch to an unquoted ZZ offset, but that would change the output shape that consumers probably rely on. Pinning the formatter with withZoneUTC keeps the same format and makes the suffix true. I also need to rewrite the comment.

In toJsonElement, CharArray currently goes through toList(), which gives boxed Chars. How a Char ends up in the JSON depends on the scalar branch, which I still need to check. Mapping each char with toString makes every element a clear one-character string.

Tests should format a known instant from a non-UTC zone and check the UTC fields. They should also check that a CharArray becomes an array of single-character strings.